An applet can declare `darkmode` in its app config, but the app config reader ignores it. Nothing else in the SDK can tell whether the applet wants to follow the system's dark mode. The declared value should be read and kept alongside the other app config settings.

Today AppConfig parses the app config JSON and keeps several settings from it. It takes the entry as rootPath when the entry is non-empty, it builds the preloadRule map from `preloadRule`, and it tracks things like showBackToHomePage. It never looks at `darkmode`, so the applet's choice is lost once parsing finishes. I'll add a public mutable Boolean property that defaults to false and set it in the same parse block from json.optBoolean("darkmode").

optBoolean returns false when the key is missing or the value is neither a boolean nor a string that reads true or false. So an applet that leaves it out behaves exactly as now. I'm not adding another branch on the value. The code that should react to the flag still needs a look to decide where it reads it, probably through onInitialize so the config has been read first. A test should pin down three cases: true when the JSON says `"darkmode": true`, false when the key is absent, and false before parsing happens.